Some small bits of BackgroundTaskHelper read oddly. `get()` wraps a single value in a `when` block that has only an `else` branch. `createCodec` stores the created MediaCodec in a variable called `file`. Both should be made to read plainly so the code is easier to follow, with no change in behavior.

Right now `get()` is written as a `when` with no subject and only an `else` branch, so it always returns `SharedDefaults.instance`. The conditional form suggests branching that never happens. I'll make it a plain expression body returning `SharedDefaults.instance`. That matches its doc comment, which says it always returns the shared default instance, and the `Any?` return type stays as it is. In `createCodec`, the result of `MediaCodec.createByCodecName(name)` is held in a local named `file`, which is misleading because it is a codec. Renaming it to `codec` is the whole fix.

The `Trace.beginSection`/`endSection` pairing and the return value are unchanged. These are purely local edits that touch no signatures, so callers need no changes. No new test is really needed. Any existing check that `get()` returns the shared instance and that `createCodec` returns the created codec should still pass.